The binding class for the fragment_attachment_link layout is called AttachmentDetailBinding2. That name says nothing about what the class does and is easily confused with AttachmentDetailBinding. It should carry a name that matches its layout, so the mapper and any later readers can tell the two detail bindings apart.

Today DataBinderMapperImpl imports AttachmentDetailBinding2 and builds it in case 12, when the tag equals "layout/fragment_attachment_link_0". The class binds a LinkState to a name label and a button, so its name is misleading. The "2" suffix suggests a second version of AttachmentDetailBinding, but it is really the link attachment binding. I am renaming the class to AttachmentLinkBinding, along with its two constructors. I am leaving the three-view mapping order and the cast order untouched, since the constructor comment says the casts depend on it. A subclass or alias that keeps the old name would also work, but it would leave the confusing name in place, so a plain rename is cleaner.

In this file only the import and the constructor call in case 12 need updating. The tag string and the IllegalArgumentException message stay the same. Other places that refer to AttachmentDetailBinding2, such as fragments that cast the result of getDataBinder, probably exist and still need a look. A test should check that the mapper returns an AttachmentLinkBinding for "layout/fragment_attachment_link_0" and still throws for any other tag in that case.